Several activity tests each carry their own small helper for reading a TextView's text by id. One test even borrows another test class's helper through a static import. The duplication is noisy and couples unrelated test classes. Reading a view's text should come from the shared test support instead.

Today OpenedCodeRideActivityTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. A sibling test in the codeRide package imports it statically from that test class. RechargeActivityTest has a private copy. NfcAvtivityTest and HceMainActivityTest each have a variant that takes a View. The order detail tests have a title helper hard-wired to R.id.tv_toolbar_title. StubSession already gathers the shared taps and waiting, so it is the natural home. I'll add two overloads there, one taking an Activity and one taking a View for list rows or a dialog's decor view, and leave callers unchanged apart from imports and the title helpers' calls.

In this file I drop the local helper and the now-unused TextView import, and import StubSession.text. The sibling test has to switch its import at the same time or it stops compiling. The title helpers become text(activity, R.id.tv_toolbar_title). The behaviour is identical, so the existing tests staying green is the check.